In RecordStoreProperties, some local variables and parameters have names that say the wrong thing. Map keys are held in a variable called `value` in the prefix-removal and prefix-lookup loops. The record-id lookup takes its key as `id` and stores the looked-up id as `id2`. This makes the code easy to misread. The names should match what they hold, and behaviour should not change.

In the two loops that walk `values.keys()`, each element is a property key. The code checks it with `startsWith(prefix)` and then either calls `remove` on it or adds it to the `keys` vector. The variable is named `value`, so a reader could think the check runs against stored values rather than keys. In `findRecordId`, the parameter `id` is really the property key passed to `recordIds.get`, and `id2` is the Integer record id that comes back. Its Javadoc `@param id` then calls it "key of the record", which contradicts the name. The fix is to rename: `value` becomes `key` in both loops, the parameter becomes `key` with a matching `@param`, and `id2` becomes `storedId`.

This is a pure rename. The logic stays the same: `ensureLoaded`, the loops, `System.gc()` and the -1 default all keep their form. The fields are untouched, so no caller needs to change. Other classes in the project are getting the same kind of naming cleanup, such as parameters renamed to `pin`, `requiredPin` and `propertyName`, so this fits that effort. No new test is needed. The existing behaviour for prefix removal, prefix lookup and a missing key returning -1 should still pass as before.